The community post-creation screen no longer compiles against the updated Spyglass mentions library. The library moved QueryTokenReceiver, QueryToken and WordTokenizer into different packages. The screen needs to build and keep offering @-mention suggestions in new posts, using the library's current package layout.

CommunityCreatePostFragment implements SuggestionsVisibilityManager and QueryTokenReceiver. It imports QueryTokenReceiver from the spyglass suggestions.interfaces package, and QueryToken and WordTokenizer from a tokenizers package. In the Spyglass version we now depend on, those three types live under tokenization: QueryTokenReceiver in tokenization.interfaces, QueryToken in tokenization, and WordTokenizer in tokenization.impl. SuggestionsVisibilityManager still lives in suggestions.interfaces, so that import stays as it is. The fix is to repoint the three imports. The class body shouldn't need to change, provided the signatures of the receiver callbacks and the tokenizer setup did not change along with the move. I still need to check that before calling it done.

Another fragment already imports QueryToken and WordTokenizer from tokenization but still pulls QueryTokenReceiver from the old path. It needs the same receiver fix. I should also search the module for any remaining tokenizers or suggestions.interfaces.QueryTokenReceiver imports. The build compiling is the main check. A quick manual run typing an @ in a new post should confirm the suggestions still appear.